When a request is started with a loading dialog and the user leaves the screen before the answer arrives, the app can crash. It tries to show or dismiss a dialog whose window has already gone. The loading dialog should quietly do nothing once its screen is finishing or destroyed.

Right now `add` builds a `ProgressDialog` only when `isLoading` is set, the context is an `Activity` and that activity isn't finishing. After that it trusts the dialog for its whole life. `onStart` shows it, and `onFinish` dismisses it if `isShowing()`. The check on finishing runs only once, at construction. The queue answers asynchronously, so the activity can start finishing before `onStart` runs, or be destroyed before `onFinish`. Showing or dismissing then touches a window that no longer exists, and that probably throws a window-leak or bad-token error.

I'll keep the cast activity in its own final local so both callbacks can check it again at the moment they run. `onStart` skips `show()` if the activity is finishing, and `onFinish` skips `dismiss()` if it is destroyed. `activity` is never null when `dialog` is non-null, so the extra checks can't throw. `isDestroyed()` needs API 17, so the project's minimum SDK needs a look. A test should pin down two cases: finishing the activity before `onStart` leaves nothing shown, and destroying it before `onFinish` does not crash.